Activities such as WalletTermAgreementActivity_ still create their preference helpers through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The app's preferences are now to be served by AppPrefs and RegistrationPrefs. Every activity should use those plain classes so that storage and cartRefresher are backed by the same preference types everywhere.

Right now WalletTermAgreementActivity_ imports AppPrefs_ and RegistrationPrefs_ and assigns new instances of them to storage and cartRefresher. It does this while annotationHelper is the current notifier, before registering the activity as a view-changed listener. The need is consistency: the same swap is happening in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_ and other screens, so leaving this one on the underscore classes would split preference access. The simplest fix is to change the imports and the two constructor calls to AppPrefs and RegistrationPrefs and keep them at the same point in the sequence. I don't want to move them or touch the notifier swap, because the fields must exist before super.onCreate.

I still need to check that AppPrefs and RegistrationPrefs have a constructor taking a Context. I also need to check that the declared types of storage and cartRefresher in the base activity accept the new classes, probably by widening or retyping those fields. Any other references to the underscore classes elsewhere also need a look. A test should launch this activity and confirm that storage and cartRefresher are non-null and readable during onCreate.